View helpers for hiding the soft keyboard, finding required views and inflating bindings are scattered across several `LayoutUtil` classes in different packages, with inconsistent method names such as hideKeyboard and hideSoftInput. Callers should share one helper location with consistent names. That makes it easier to find and maintain.

In the map search listener, submitting a query (`b`) hides the keyboard through `LayoutUtil.hideKeyboard`, imported from `app.platform.core.ui`. Other callers reach the same kind of behaviour through `app.ui.LayoutUtil.hideSoftInput`, `app.res.ids.LayoutUtil`, or a Kotlin extension `hideKeyboard` in `app.sdk.common.ui`. The consolidated helper lives in `app.res.ids` as `ViewBindings`, with `hideSoftInput`, `findView`, `inflateBinding` and `intentFromUri`. I point this listener at `ViewBindings.hideSoftInput` on the binding's `bottomSheet`. It still returns true from `b`, so the submit stays handled here.

I take one naming scheme everywhere rather than keeping thin wrappers under the old names, because the wrappers would leave the split in place. The sibling call sites need the same treatment: the map screen, the dialog and support listeners, the view holders, and the gender picker's Kotlin extension. I still need to check whether anything imports the old `LayoutUtil` classes before they can go. A test should check that submitting a query hides the keyboard and returns true.